CustomTrustRootIndex is written against a trust-root lookup interface whose only method has the opaque name `a` and takes a nullable certificate. It should plug into OkHttp's TrustRootIndex contract instead, so OkHttp can use it directly for trust-root lookups during certificate chain cleaning.

Right now the class implements `tls.TrustRootFinder` and overrides a method called `a` that accepts an `X509Certificate?`. It calls the reflected `findByIssuerAndSignatureMethod` to find the trusted issuer. If that call throws an InvocationTargetException, the exception is swallowed and the method returns null. The name `a` is unclear, and OkHttp cannot see this class. I want to import `okhttp3.internal.tls.TrustRootIndex` aliased as `TrustRootFinder`, so the supertype reference in the class header stays as written. The override becomes `findByIssuerAndSignature` with a non-null `X509Certificate` parameter, to match OkHttp's signature.

The body, including the swallowing of InvocationTargetException, should stay as it is. Because the parameter is now non-null, I should check whether the body null-checks `cert`, and if so drop that check. Any callers that still use `a` or the old `tls` interface need updating, probably somewhere else in the project. A test should build an instance over a trust manager and confirm that a certificate signed by a trusted root returns that root, while an unknown certificate returns null.